In GetUIDDayEnergyByECU, the local names make the response handling hard to follow. The local variable for the ECU_UID_Power_Entity is called ECU_UID_Energy_Entity, which looks like a class name and even names a different-sounding type. The split response is called strs, and each formatted date is called str. I want these locals renamed to say what they hold, so the parsing of the per-UID daily energy is easier to read and review. Behaviour must not change. GetUIDDayEnergyByView should use the same naming for its entity local.

Today the run method reads the server response into a JSONObject. If code is 1, it splits the "data" string on "*" into strs and takes the last element as the time. It then builds 30 comma-joined yyyyMMdd dates, counting back from a date, and fills an ECU_UID_Power_Entity. Each entry is split at "/" into a uid and a comma-separated power list. The entity is stored in EMAServer.uidPowerEntity and message.what is set to 2. The logic is fine. The names are the problem. ECU_UID_Energy_Entity is an upper-case local that reads like a type name, and it says "Energy" while the type says "Power". strs and str say nothing about their contents.

I'll rename purely. The entity local becomes energyEntity, the split array becomes dataArray, and the formatted date becomes day. I'm deliberately not changing anything else while I'm here. That includes the raw HashMap construction, the substring at "/" (which throws when an entry has no slash), and the reuse of message.what. Changing behaviour in a rename would make review harder. GetUIDDayEnergyByView carries the same ECU_UID_Energy_Entity local, so I'll rename it there to energyEntity too, keeping the two runnables consistent.

Since nothing functional changes, there is no new test to write beyond what already covers this path. A parsing test would still be worth having. It should feed a code-1 response with a few "uid/p1,p2" entries joined by "*" and check three things: EMAServer.uidPowerEntity has a time count of 30, its time string holds 30 comma-terminated dates, and the uid-to-power map has the expected entries. The message should end with what equal to 2. I also need to make sure no other reference to the old local names remains inside the methods, so both files still compile.